In IgnoredListActivity, an ad request started before a resume can still report back after the resume has replaced the header and footer requests. That stale result then lands in the footer slot, overwriting the current footer ad or marking it failed. Only the current requests should fill their slots.

The load and fail callbacks compare the incoming request by identity with adRequestHeader. Anything that isn't the header is handled as the footer: requestLoaded(false, ...) or requestFailed(false). The fields appear to be reassigned with new request objects on each resume, the way the sibling activities do it. An old header or footer request that finishes late therefore matches neither current object and falls into the else branch. An outdated ad, or an outdated failure, then overwrites whatever the current footer request produces.

I could try to cancel the old requests on pause, but I'm not sure the request class supports that. The simplest fix is to compare against adRequestFooter as well and drop anything that matches neither field. The same pattern exists in the other ad-hosting activities, so they need the same treatment. A test should complete a stale request after a resume and check that the footer views stay untouched. It should also check that the current header and footer still fill their own slots.